Callers of ViewUtils get back a bare Object from forView, so they must cast before building the window's decor view binding. There is also no shared way to find the Activity behind a Context. Give forView a typed result and add a helper that resolves the activity from any context.

Today forView(View, WindowTracker) is declared to return Object, and it throws UnsupportedOperationException. Every caller that wants the decor view binding has to cast to something it assumes. I want the return type to state what callers actually do with it, which is call build() to get the binding. So I'm declaring a small nested interface, WindowViewBuilder, rather than picking a concrete class. Typing other loose fields as interfaces elsewhere follows the same pattern. The body stays a throwing stub.

Callers also need the Activity behind a Context, so I'm adding getActivity. It walks the ContextWrapper chain through getBaseContext and returns the first Activity it finds. It returns null once it reaches a context that isn't a ContextWrapper, and that includes a null context.

A test should pin down four cases:
- An Activity passed directly comes back as itself.
- An Activity wrapped one or more levels deep is found.
- A plain application context gives null.
- A null context gives null.

Callers that cast the result of forView should probably be updated to use the interface.